In the educational services fragment, the `openService` method takes a boolean parameter named just `b`. It is passed on as the "isShow" extra to the exam activity, but a reader cannot tell from the name what it controls. The parameter should have a name that says what it means, with no change in behavior.

`openService(ServiceType, boolean b)` sends the user to a different screen depending on the service type. The boolean is used in only one branch. There it goes into the Intent for `LearnExamActivity` under the "isShow" key, after the "type_source" and "type" preferences are set. Since `b` tells a reader nothing, anyone who wants to know what callers mean by true or false has to search for where it ends up. I'm renaming it to `show` so that it matches the extra key it feeds.

This is a pure rename inside the method. The parameter is local, so the signature seen by callers keeps the same types, and call sites that pass positional arguments need no edits. The only other change is its one use in `intent.putExtra`. I'm leaving the "isShow" key string alone, because the receiving activity probably reads it by that name. Behavior does not change, so there is nothing new for a test to pin down beyond what is already covered.